The bill screen is still written against the old networking and base-screen API, which the rest of the app is leaving behind. Its request and response types, its empty-list helper and its gallery adapter call no longer line up with the shared framework, so the screen breaks as the old pieces go away. It should work on the same request, response and no-data APIs as the other screens, with its behaviour unchanged. That covers loading the order list, refreshing order info, delivery details, WeChat and Alipay payment, and the empty view that links to continued shopping.

Today BillActivity sends five kinds of request, all built the same way. It creates a RequestTask, sets the URL, the response class and the parameter map, and sends it. The order list is parsed into RespAOrderList, order info into RespAOrderGetOrderInfos, the WeChat prepay and Alipay requests into their own beans, and the delivery call into the generic SimpleResp. Replies come back through updateSuccess(String, BaseResp). When the order list is null or empty, it calls showEmptyView with the no-data drawable, the bill_nodata string and a ContinueBuyClickListener. Otherwise it hands the list to pagerAdapter.setOrders and galleryAdapter.setOrders.

The shared framework now has a single request type, HttpRequest, and a single response base, BaseResponse. BaseActivity's sendRequest takes an HttpRequest and a ResponseHandler, and BaseActivity itself implements ResponseHandler. Other screens such as EditAddrActivity are moving off their own legacy names (RequestParams, Resp, ZRequest) onto these types. Once the old request and response classes are gone, this screen stops compiling. Its updateSuccess also carries @Override, so with the old BaseResp parameter it would not override the handler method at all.

HttpRequest keeps the setters the screen already uses (setUrl, setResponseClass, setParams), so a direct swap is enough. I could keep a thin RequestTask subclass of HttpRequest as a shim, but that would leave yet another parallel name in a codebase that is trying to get rid of those. The delivery call only needs a generic reply, so SimpleResp becomes BaseResponse itself. setResponseClass is now bounded to Class<? extends BaseResponse>, so RespAOrderList, RespAOrderGetOrderInfos, RespTPWeixinPrePay and RespTPGetAlipayOrderInfo must all extend BaseResponse. I still need to check that in the bean classes.

The no-data helper in BaseActivity is showNoDataView(drawable, text, listener), and it attaches the listener to the whole view. A tap anywhere on it therefore still triggers the continue-shopping listener, much as before, probably. The null-or-empty check stays as it is. The task-id matching in updateSuccess also stays as it is: each request kind keeps only its latest task id, so a stale reply matches no branch and is dropped. The awaitingPayResult flag set before the WeChat prepay is untouched. The gallery adapter now takes its data through setItems rather than setOrders. I assume the Gallery3D-backed adapter's setter was renamed and still takes the order list, but I need to check the adapter class.

Some things outside this screen need a look too. TitleActivity should extend BaseActivity and forward updateSuccess with the new signature, or this screen's super.updateSuccess call will not resolve. Any other callers of showEmptyView or the gallery adapter's old setter need the same renames, and the other screens on legacy request types need the same migration.

A test should pin down the following. An empty or null order list shows the no-data view with img_bill_nodata and the bill_nodata text, and tapping it fires ContinueBuyClickListener. A non-empty list reaches both the pager adapter and the gallery adapter. The delivery reply parses into a plain BaseResponse. A reply carrying an outdated task id for any request kind changes nothing on screen.